The sign-up wizard's submit routine for the profile steps no longer lines up with the rest of the wizard. It still uses the old step names, the old state field names for the busy flag, error text and completion, an old way of asking for the signed-in user, and an old call for passing earned points along. As a result the submit path cannot build against the current wizard state, step enum, repository and points bus. I want it brought in line so that submitting, advancing, finishing and reporting rewards keep working the same way under the current names.

Right now `submitProfileJob` branches on `WizardStep.Details` and `WizardStep.Location`. It reports progress through `isSubmitting`, `errorMessage` and `completed`, reads `repository.currentUserId`, calls `stepIndex()` as a function, indexes into `WizardStep.steps`, and hands the reward balance to `eventBus.publish`. None of these match what the rest of the wizard now uses. The step enum has `PERSONAL`, `LOCATION` and the later steps, with the ordered list in `WizardStep.order`. The state is read elsewhere through a `stepIndex` property and `memberCode`. The view model asks the repository through `getCurrentUserId()`, and the reload job flips `busy` and forwards points with `eventBus.updatePoints`. The cause is simple drift: this extension was never moved onto the new names.

I'm going to rename in place rather than restructure. The control flow after validation and sign-up matches the view model's own per-step save path: stop without a session, stop on a taken username, then save profile and location. Only the names are wrong. `isSubmitting` becomes `busy`, `errorMessage` becomes `error`, `completed` becomes `finished`, and `Details` becomes `PERSONAL`. Because this is an extension function, it also depends on `repository`, `eventBus`, `community`, `uiState`, `validate`, `signUp` and the save helpers being reachable from outside the class. The view model is being opened up from private to internal or public for that. I should check that `signUp` and `markProfileCompleted` still exist under those names.

The edge cases are these. On the last step, `steps >= WizardStep.order.lastIndex` keeps the current step instead of indexing past the end, and sets `finished`, which is what triggers `markProfileCompleted`. A reward is forwarded only when it exists and `awarded > 0`. When the user id is null, the routine returns with `busy` cleared and `awaitingEmailConfirmation` set. Every exception path has to clear `busy`, or the UI stays stuck.

A test should pin down several things. A validation error while registering clears `busy` and sets `error`. A missing session sets `awaitingEmailConfirmation`. A mid-wizard submit moves to the next entry in `WizardStep.order`. The final step stays put, sets `finished` and marks the profile completed. A positive award reaches `updatePoints` with the balance. A thrown exception ends with `busy` false and the mapped message in `error`.